SliderHelper is meant to be a small set of static helpers for applying and building slider configuration, yet it also carries unrelated library internals: a default supplier, a constructor that forces a flag default holder to initialize, and a network GET connection opener. This muddles its purpose and ties slider code to networking and flag defaults. It should hold only slider logic.

Today SliderHelper implements DefaultSupplier, with createDefault returning a new SliderViewModel. It has a second constructor taking an int variant that reads ServiceDefaults.DEFAULT only to force static initialization. It also has a static openGetConnection that opens an HttpURLConnection, sets GET, connects and wraps the result in UrlConnectionResponse. None of this relates to applyConfig, createConfig, alignUpToStep or computeStepSize. Its users are probably the library copies of PhenotypeFlag and LottieFetchCallable, not app code, though I still need to confirm nothing in the app calls SliderHelper(int), openGetConnection or SliderHelper as a DefaultSupplier.

I move these members unchanged into a separate SliderHelperInternals class, which stays out of the build, instead of just deleting them, so the behaviour is kept in one place. I keep the no-arg constructor and all slider methods as they are. The HttpURLConnection, URL and IOException imports may become unused in SliderHelper and should be checked. A test should confirm that createConfig still aligns min and max to the step and computes the step size, and that the project compiles with no caller still using the old SliderHelper members.